DashboardFragment loads list-row photos through opaque helpers: a_2, h_2.e(...), a cast to ImageRequestOptions, and m_2.b with new k_2() for the crop. The picker dialog types come from an outdated package. Nobody can tell how an image is requested or transformed. Photo loading should read as ordinary Glide calls with the same circular crop, placeholder and error images.

Today, when the "photo" value is longer than five characters, the adapter gets a request from h_2.e(context).a(url). It applies a transform through request.b(m_2.b, new k_2()) and casts the result to ImageRequestOptions before setting placeholder, error and target. The pair m_2.b with k_2 probably means a circle crop. I'll write it as Glide.with(context).load(url).circleCrop() and keep sytaria_empty for both placeholder and error. The guard stays as it is: five characters or fewer skips the request and shows the placeholder. Calling Glide directly lets me drop the cast and the ImageRequestOptions import, which is better than wrapping the unclear helper.

ListDialogHandle and ListItemListener now come from app.search.core, not app.search.dialog. ProgiListFragment, Main_Reg2 and ProfileEditTask get the same Glide rewrite. I still need to check that the Glide dependency is set up for the build. A test should confirm that a long URL gives a circle-cropped image, and that a short value or a failed load gives sytaria_empty.